Choosing a brand on the projector brands screen still opens the old remote control screen. The app's remote UI now lives in a fragment-hosting activity, and every brand list (projectors, sound bars, HDMI switches, home theaters and the rest) should open that screen. The brand name and device category must still arrive as they do today. The ad helpers have also been reworked, and this screen still calls their old methods, so it needs to match the current helper interface. Otherwise it drifts from its sibling brand screens and stops building.

Today the brand click handler in ProjectorBrandsActivity branches on irEnabled and then on deviceType. With IR, case 1 goes through bannerHelper.launchWithAd and case 2 through interstitialHelper.launchWithAd, both targeting RemoteControlActivity. Without IR, case 1 and case 3 build an Intent to RemoteControlActivity directly, putting STRING_I_NEED and STRING_I_NEED_FOR_DEVICES ("Projectors") into it. Case 2 calls interstitialHelper.launchWithAdNoIr. Further down, the setup code creates AdBannerHelper or AdInterstitialHelper depending on deviceType and calls bindAdView(getView) and then loadAd().

Two things need to change here. The destination is now FragmentMyActivity, so every launch target switches to it: the helper calls and the explicit Intents alike. The helper classes have moved to a new surface as well. bindAdView becomes setContainer, loadAd becomes load, and the no-IR interstitial launch becomes launchWithoutAd. I am keeping the branch structure, the extras keys and the "Projectors" category string exactly as they are, because FragmentMyActivity probably reads the same two extras. I still need to confirm that it does, otherwise the brand would silently drop. I considered a shared helper that builds the Intent for the no-IR cases, but the sibling screens (SoundBar, HdmiSwitch, HomeTheater) get the same mechanical edit. Keeping this screen parallel to them makes the sweep easier to review, so a refactor can come separately.

The edge cases sit in the branches that do not touch a helper. In the non-IR case 1, bannerHelper may never be created, and the handler already avoids it by starting the Intent itself. Case 3 likewise has no helper. I need to make sure none of the replacements routes those paths through a helper that could be null. I also have to check that launchWithoutAd takes the same four arguments as launchWithAdNoIr, in the same order, and that setContainer accepts the same view that bindAdView did.

A test should click a brand under each combination of irEnabled and deviceType. It should assert that the started activity is FragmentMyActivity and that both extras carry the clicked brand and "Projectors". For the helper cases, it should assert that the container is set before load is called.